When a user edits an existing journal note, the edit screen does not know which instrument the note belongs to. The instrument id stays at its default, on both tablet and phone layouts. Editing should carry the note's instrument so a saved edit stays tied to the right instrument.

Today the edit-mode factory of PadAddOrEditJournalFragment sets only the journal bean and the listener. Its own comment says msid and msSymbol keep their field defaults. The phone path, EditJournalFragment.newInstance, has the same gap. Whatever the fragment later does with msid, probably when it saves or reloads, then works with a default instead of the note's instrument. I'll add an int sid parameter to the factory and assign it to msid. I'm not making the fragment look up the current instrument itself, because the callers already know it: JournalFragment has instrumentBean, and RelatedInfoContainerPanel can read AppSettings.INSTANCE.getLastInstrument().

msSymbol still keeps its default, and I'll update the comment to say so. I need to confirm that whatever uses msSymbol in edit mode can cope with that. A null last instrument in the panel would throw, so that is worth checking. A test should open edit mode for a note and assert that the msid used on save matches the instrument passed in.